Two tests in the order screens test class open "my orders" after a gift box has been paid for, and each one repeats the same three steps to get there: confirm payment of a freshly charged gift box, navigate to the order list route, then start the order activity. The duplication hides what each test is actually about and means the setup can drift between them. I want that shared starting point written once and read by name in both tests, with the behaviour of both tests left unchanged.

Right now aGiftWithoutAnAddressGetsItFromTheOrderDetail and theListsAddressActionSavesTheAddressAndOpensTheOrder each do the same setup. They call SharedApiServer.server.confirmPayment on the result of chargeGiftBox(), navigate ARouter to "/ggr_order/orderList", and build a JlglOrderActivity from nextStarted() with Robolectric, keeping the activity. Only after that do they start asserting on what the screen shows. The two tests differ only in what they check next, so the shared part is noise.

I'll pull the three steps into one private helper that returns the started JlglOrderActivity, and name it after the state it produces: my orders with a paid gift box. Its doc comment will say that the test's own call pays the box, because that is an important detail. Each test still charges and pays a new gift box, so no gift box is shared between tests. The order matters too. Payment has to be confirmed before navigation and before the activity starts, otherwise the list could load without the paid order in it. The helper keeps that sequence.

I'm not widening the helper to take other item ids or routes. Only the gift box case is duplicated, and a parameter would blur the name. Both tests keep their own waitUntil calls and assertions, so what they check stays the same. If the refactor is correct, both tests still pass as before, and no new test is needed.